Each kick test in AntiCheatTest repeats the same three-step ending by hand. It checks that the last action is cancelled, checks that the right WARNING alert appears in the log, and then checks that the player is gone and blocked by the cool-down. This shows up in the fast place, fast break, fast drop and chat spam tests, and the fast-place setup also spells out the same burst of actions twice. I want that ending written once, so each test states only the triggering line and the expected alert text. The tests become shorter and harder to let drift apart.

Right now assertKickedWithCoolDown(name) covers only the tail of a kick scenario. It asserts that "hold <name> 0" answers "<name> is not online", and that logging in again yields a message containing "Cool down active". Before calling it, every kick test does the same two things itself. It asserts that run(line) returns "cancelled", and it checks that log contains "WARNING " + ALERT + name + the alert suffix. So the player name appears three times in each test, and the alert prefix is rebuilt each time. That is where copies can drift, for example a typo in the name inside the log check alone.

I want to fold all three steps into one helper that takes the triggering line and the alert suffix. The player name is always the second word of the line ("place a4 ...", "break a6 ...", "drop a7 ...", "chat a8 hi"), so I can take it from line.split(" ")[1] rather than pass it separately. That keeps the call sites to a single statement. I could instead keep the old helper and add a second one that calls it, but then two kick assertions would exist side by side, and no test uses the cool-down check alone. I'll replace it and call the new one assertKickedBy. The alert argument keeps its leading space (" detected using fast place."), since the name is concatenated directly before it. That matches the old "a4 detected ..." strings exactly.

The split only works while every action command puts the player in the second position. That holds for all four callers. A short doc comment on the helper will state what it asserts, so the name dependence is clear. In fastPlaceTwoWindowsInARowKicks, the two rounds of four "place" lines each followed by "wait 260" fit the repeat(count, lines...) form already used by the drop and chat tests. I can collapse them to repeat(2, four places, "wait 260"), which runs the same commands in the same order.

The fast break test keeps its follow-up assertions for b6 after the kick check. Only the kick part moves into the helper. The behaviour under test does not change: each test still pins down the cancelled result, the exact WARNING text, the offline state and the cool-down refusal, just through one shared path.